The smart-analysis banner manager no longer builds against the rest of the app. The pregnancy-week lookup in PeriodInfoManager now needs a Context, and the Provider type from CommonUtil that the banner factory uses is being retired in favour of the standard javax.inject one. Until this class follows those APIs, the analysis page with its picture and temperature banners cannot be built. It should compile and behave exactly as before. In pregnancy mode, the basal temperature curve should still appear only up to week 12, and banners should still be pooled by tag.

SmartAnalysisManager decides which banners go into recentInformation. In pregnancy-detection mode it always adds the early-pregnancy picture banner. It adds the TemperatureViewGroup banner only when the pregnant week is 12 or less. The same week check is repeated in four places: the initial build, refreshDateHomeBanner, refreshDemoDateHomeBanner, and the per-view update that sets isPregnancyLess12weeks for the temperature view. Each one currently calls getPregnantWeek() with no arguments, and those calls no longer match the signature. The manager already holds a context field, and it passes that field to the banner constructors. So the natural fix is to pass the same context at all four call sites.

The second break is getBannerView's provider parameter. The call sites pass lambdas such as () -> new TemperatureViewGroup(context). Both the old Provider type and javax.inject.Provider are single-method interfaces with a get-style method, so those lambdas should convert to the new type without any edits. I only need to change the parameter type. I'm writing the type fully qualified in the signature instead of adding an import, to keep this edit tightly scoped. I'm not wrapping the lookup in a local helper, because that would just move the signature change somewhere else. I'll still check the body of getBannerView to confirm it calls the method name that javax.inject.Provider defines. It probably uses get(), which matches.

The behaviour at the edges must stay the same. The cutoff stays inclusive, using <= 12, at every site. In refreshDateHomeBanner and refreshDemoDateHomeBanner, a list size below 2 still means the temperature banner is missing. The pooling semantics described in the comment above getBannerView also stay unchanged: the provider is called only on the first request for a tag, and a partly built item is still pooled if construction throws. I should think about what getPregnantWeek(context) returns when no pregnancy data exists. That lives in PeriodInfoManager and still needs a look. Whatever it returns, this class only compares the value against 12.

Other files move alongside this one. TemperatureViewGroup is adapting to the chart library's newer API: AxisValuesOverrider.fixed loses its type argument, xStep is renamed to xGcd, and it wraps CommonUtil.dpToPx in toFloat() because the result is no longer a Float. None of that touches this manager directly, but it confirms that the whole module has to compile together. Any other callers of getPregnantWeek or the old Provider elsewhere in the project need the same treatment.

A test should pin down the week-12 boundary. With pregnancy mode and week 12, the list should hold both banners; with week 13, only the picture banner. It should check that refreshDemoDateHomeBanner adds the temperature banner when it is missing, and that it does not add it twice. It should also check that getBannerView returns the same pooled item for a repeated tag and calls the provider only once.